The state holder type that toggle actions, flag updates, fragment wiring and dependency injection all pass around has a name that clashes with a different holder type used in the suspend task runner. That makes the code confusing to read. The names should be settled consistently across every user so the code still builds and behaves the same.

Today `ToggleActionLambda` types its `target` field as `StateSourceHolder`. The shared constructor for tags 2 to 5 also takes a `StateSourceHolder` and assigns it to `target` next to `tag`. The same holder instance flows in from `FlagStateContinuation`, `BridgeSetupCoroutine`, `ComponentFactory3`'s injection cases and the `GameStatisticFragment` callback that builds one with `(3, null)`. That type is being renamed to `StateHolder`. Meanwhile the Kotlin `SuspendTaskRunner3` goes the other way and now refers to `StateSourceHolder` for its own holder. So this is effectively a swap of two names, and every Java user has to follow it or stop compiling. Java has no type alias, and keeping a bridging subclass would leave two names for one thing, so I just retype the field and the constructor parameter.

The risk is mixing up the two swapped types. `target` must end up as exactly the class the other callers construct and inject, not the Kotlin runner's holder. The tag 0 path, which receives its value in `create` rather than in the constructor, keeps its own field and needs no change here. Beyond a clean build, a test should check that the tags 2 to 5 constructor still stores the given holder as `target`. It should also check that the toggle still drives the same holder state as before.